The action enum that strategy rules and Decision use is called Action2, a confusing name with no clear meaning that leaks into every rule. Please rename it to Action throughout the strategy package and every policy rule, leaving behaviour unchanged, so the API reads naturally.

RetryPolicy builds its Decisions from Action2 constants. It returns PAUSE with "retry_cooldown" at score 65 once getRetryCount() reaches getMaxRetries(), and KEEP with "waiting_retry_backoff" at score 50 while getNowMillis() is still before getNextRetryAtMillis(). Decision holds the same enum in its field, its constructor, getAction() and none(). I want a pure rename, with no aliasing type or deprecated shim. Keeping both names would leave two enums that the rules could mix up. Decision's constructor signature changes with the rename, so every caller has to move at the same time, and the build will flag any caller I miss.

This touches the enum declaration itself plus StallRule, BackgroundRule, MemoryPressureRule, SlotStateRule and InventoryRule. Any other switch statements or consumers of getAction() probably need updating too, and I still need to look for them. AdFormat2 has the same kind of unclear suffix, but I leave it alone here. Tests should check that each rule still returns the same action, reason, adjustment and score as before. That includes the retry-limit check coming before the backoff check, and Decision.none() still returning NONE with score 0.